A reconciliation of a large resource gives no sign of how far along it is while it runs. The task status is written once when the run starts and again only when it finishes. Anyone watching the task sees nothing change until the very end, and cannot tell a slow run from a stuck one.

The status stored with the task should carry a short phase description and a completion percentage. These should be updated as the run moves from examining the resource to reconciling its accounts, and then as accounts are processed, so the progress stays visible during long runs.

Today the task builds a status GenericObject and stores it with task.setVariable(VAR_STATUS, status) before it fetches the adapter. After that, nothing is stored until the reconcile loop is over. Then it adds finishedAt and accountsProcessed and stores the status again. The loop over ids can run for a long time, and during it the stored status never changes, so viewers have nothing to go on.

I want two status fields, phaseDescription and phaseCompletion, and a place that writes them. A small static helper can put both fields, store the status with setVariable, and call context.checkpoint(). My expectation is that the checkpoint is what makes the new state visible outside the run, though I should confirm what it does. The helper replaces the first setVariable with an "Examining <resource name>" phase at 0. Before the loop it sets "Reconciling N accounts" at 0. At the end, where the status is already being stored, I set "Reconciled N accounts" at 100 directly.

I won't checkpoint after every account, because storing the status each time would probably slow a big run. I'll use a PROGRESS_STEP of 100: the helper is called before an account whenever reconciled is above zero and a multiple of 100. The percentage is reconciled * 100 / ids.size(). That division can't hit zero, because the loop body only runs when ids has an element. Integer math rounds down, so the value stays below 100 until the final update. The helper throws GarrefenException, so I need to check that the enclosing method already declares it.

A test should run a reconciliation and check that the final status has phaseCompletion 100 and phaseDescription "Reconciled N accounts", with N equal to accountsProcessed. A second test with more than 100 accounts should confirm that checkpoints happen every 100 accounts with increasing percentages, and that a small run with fewer than 100 accounts only records the starting phases before the final one.